The spinner dropdown popup code is hard to read and easy to misuse. The public show method takes two parameters named as if they were left and right text offsets, but they are really applied as the list's text direction and text alignment. A comment has to warn readers about this. Several calls also pass bare numbers for the input method mode and the list choice mode, and some locals have unclear names. I want the code to say what it means so future changes to the popup don't misread these values. Behavior must stay exactly the same.

Right now `show` in SpinnerPopup takes `leftTextOffset` and `rightTextOffset`, then passes them straight to `listView.setTextDirection` and `listView.setTextAlignment`. A comment has to warn that "whatever their names" they are direction and alignment. The same method uses magic numbers. `setInputMethodMode(2)` is explained by a comment as `PopupWindow.INPUT_METHOD_NOT_NEEDED`. `setChoiceMode(1)` is single choice. The check `getChoiceMode() != 0` compares against the "none" mode. The local `btnVisible` holds `popup.isShowing()` from before the popup is shown, so the name says nothing about buttons. In `updateDropDownBounds`, `bkg` is an abbreviation of the window background.

The fix is to name things for what they are. I rename the parameters to `textDirection` and `textAlignment` and drop the now-redundant comment. I replace the numbers with `PopupWindow.INPUT_METHOD_NOT_NEEDED`, `ListView.CHOICE_MODE_SINGLE` and `ListView.CHOICE_MODE_NONE`, which needs an import of `android.widget.ListView`. I rename `btnVisible` to `wasShowing`, which matches the existing comment about recording whether the popup was already open, and rename `bkg` to `background`. I could keep the numbers and leave the comments in place. But comments drift from the code, and the framework constants carry the same values, so they add no risk.

The method overrides the interface's `show`, so its parameter names there should probably get the same treatment for consistency. That is worth a look, along with any callers whose arguments were named after the misleading offsets. Renaming a parameter doesn't change the signature, so callers still compile. The value each argument position carries has to stay the same. The `!wasShowing` guard still registers the layout listener only on the first show. The RTL padding logic in `updateDropDownBounds` is untouched apart from the rename.

Since nothing should change at runtime, a test would pin the current behavior. After `show(direction, alignment)`, the list view should report those exact text direction and alignment values and single choice mode. The selected spinner position should be checked in the list. Calling show twice should leave only one layout listener.